In the shop points list screen, the reactive chain that drives loading and mode switching only starts once the saved state has been restored, and a boolean field guards it. Its start should not hinge on state restoration or on that guard. Activation should happen exactly once for each fragment instance and before the first restore, so that every value pushed into the subjects during restore is seen.

Right now onRestoreState subscribes to afterUIUpdate and uses the chainSubscribed field to make sure this happens only once. A view rebuilt from the back stack calls onRestoreState again, and the flag is what stops a second subscription. That ties the chain's lifetime to restoration instead of to the fragment. The subjects are PublishSubjects and do not replay, so the subscription has to exist before anything is pushed. Putting it in restore just before the push into changeStatePB works, but only because of where it sits in the method, and it needs a mutable flag.

Fragment.onCreate runs once per instance. It runs before the view is created and before BasicContentFragment calls onRestoreState, so subscribing there gives "exactly once, before the first restore" with no flag, and I can delete chainSubscribed. The comment moves along with the subscription. Restore then only restores currentRegion and state and pushes into changeStatePB when the bundle is non-empty. The base class is also changing at the same time, from a restored flag to launched, and that still needs a look. A test should pin down that leaving a restored view for the back stack and returning to it reuses the same subscription and does not add another, and that the push made during the first restore is still handled.